When the server keeps refusing the authorization token on a voucher assignment, the app loops forever: every 401 flagged as an expired or invalid token fetches a new token and sends the assignment again, and the user never gets an answer. The refresh should be retried only as many times as the retry_count the server status gives. After that, the refusal should reach the caller's error callback.

Today AssignVoucherCodeCallback checks first for a 401 that BaseRepository.isTokenExpiredOrInvalid accepts. It calls requestToken with AssignVoucherCodeRetryCallback, which repeats the call, and that repeated call's 401 goes through the same check again. Nothing counts the loops, so a token the server never accepts means endless token fetches and assignments. The limit already exists: the retry_count that the start flow keeps in the "MyYes" preferences. So I compare against that value and don't hard-code a number. A missing value reads as -1, which means no refresh happens at all. The count has to outlive each request, because every retry is a fresh Retrofit callback. I keep it as assignVoucherRetries on DpmsRepository, and it needs declaring on both the Java and the Kotlin forms of the class.

The rule is that every answer clears the count and only the refresh path carries it forward as retries + 1. Every terminal path also has to zero it, so a later assignVoucherCode call starts clean. That covers onFailure in the response callback and the onThrowable, onError and onException paths of the retry callback. The test sets retry_count, makes the stub server keep refusing the token, and checks two things. The reported message must be "Invalid Authorization format", and the server must see exactly retry_count + 1 assignVoucherCode requests. The refusal switch is reset in a finally block so it cannot leak into other tests.